The restart lambda for the design-system base button is typed against opaque classes whose names say nothing, and it replays by calling an unrelated-looking helper in a WorkManager package instead of the button itself. Its parameters are also needlessly nullable. I want it to clearly restart the button composable with properly typed, non-null arguments, so the code can be read and maintained.

Right now BaseButtonLambda holds buttonColors as a nullable e0, content as a nullable function over d2, and a nullable onClick. In invoke it calls f.a from androidx.work.impl.model, passing the captured values, the composer, and updateChangedFlags(changed or 1). The caller's flags are dropped. That f.a routes to the button body is unclear from its name, and nothing about the types says they are RowScope and ButtonColors. The sibling restart lambdas (HorizontalButtonLambda, ScaffoldLambda, ListItemComposeLambda) are being moved to real types and the shared invokeComposable helper. So I'll make this one match: RowScope and ButtonColors types, non-null onClick, content and colors, and a replay that calls BaseButton from the button package through invokeComposable.

The important thing to keep is the flag handling. The caller's flags are still ignored, and bit 0 is still forced onto the captured changed value before updateChangedFlags. There is no defaults mask here, so unlike ScaffoldLambda no default substitution is needed. Because the fields are now non-null, every place that constructs this lambda needs a look to make sure it never passes null. A test should confirm that invoking the lambda recomposes BaseButton with the same captured arguments and that the forced flag bit is set.